When a customer has no price list code stored, the article list screen fails while working out which price list to use. It should fall back to the company default, as it does for an empty code. Separately, a database cursor opened while loading the screen's settings is never closed.

In the price-list selection, `codelis` starts as `Globs.DEF_STRING`. It is then overwritten with `clifor.getString("clifor_codlis")` whenever `clifor` is present, and a `listin` extra overrides it after that. The company defaults apply only when `codelis.isEmpty()`. If the customer record has a null `clifor_codlis` and no `listin` is given, `codelis` becomes null and `isEmpty()` probably throws. I'll guard the customer assignment so it only happens when the value is non-null. That leaves the default string in place, and the existing empty-check fallback handles the rest. I don't add a separate null check before `isEmpty()`, because that would duplicate the fallback path. The `listin_code` path is left as it is, though it probably deserves the same look.

In the setup code, `cur` is read for the application settings, and a toast plus `finish()` handles invalid settings. After that block I'll close `cur` when it isn't null, so both the valid and invalid paths release it. A test should cover a customer with a null list code and no `listin`, checking that the company default is used.